The weather repository still reaches the application context through the old app.utils ListUtils helper, using its getApplication() accessor. It also gets its IO scheduler through IoScheduler.getScheduler(). Across the codebase the application-context helper has been consolidated into a single core ListUtils with property-style access, and the IO scheduler is now exposed as a property. The repository should use the consolidated helper and the property-style accessors so it compiles against the shared core code and matches the rest of the app. Its behaviour must not change.

Today WeatherRepository imports ListUtils from app.utils. It calls ListUtils.getApplication().getApplicationContext() in three places. The first is the invalid-data path, when showToast is set. The other two are the located-city branch: the widget refresh, and the context passed to showResidentNotification. The network request is subscribed with IoScheduler.getScheduler() and observed on MainThreadSchedulers.getMainThreadScheduler().

The other modules are moving the same way. Several files switch from their own ListUtils copies to core.ListUtils and use ListUtils.application and ListUtils.isDebugMode. MenuFragment replaces IoScheduler.getScheduler() with IoScheduler.scheduler. So the fix here is to change the import to core.ListUtils, call ListUtils.application at the three sites, and read IoScheduler.scheduler. Some other files use IoScheduler.io instead. I keep scheduler so this file matches MenuFragment, which uses the same subscribe/observe pattern. I also leave MainThreadSchedulers.getMainThreadScheduler() alone, because MenuFragment and KiiBaseApplication still call it.

No logic changes. The try/catch around hasAnyWeatherWidget, the cityId check against menuCity, and the notifyListeners calls all stay as they are. Two things still need a look: whether core.ListUtils.application returns the same Application instance the old helper did, and whether IoScheduler.scheduler is the same IO scheduler. The build is the main check. After that, a test should confirm two things. First, a request is subscribed on the IO scheduler and delivered on the main thread. Second, for the located city the resident notification is still refreshed with the application context.